The exercise-centre banner holder repeats the generic banner page code: it builds its own full-bleed ImageView and calls the image loader itself. Whenever URL-image banner pages need to change, both copies must be edited by hand. Only one place should own that behaviour.

Today ImageViewHolder is a Holder<String>. It creates an ImageView, keeps it in a private field and hands the URL to MyImageLoader. ExcerciseCenterImageViewHolder is a separate Holder<Object> with its own createView, apparently a copy that sets FIT_XY, and its own loader call for an ActivityBannerBean's FileUrl. It also accepts Integer drawable ids. The duplication exists because the base type is bound to String and its image view is hidden, so a subclass cannot reuse it.

I plan to widen ImageViewHolder to Holder<Object>, cast data to String in UpdateUI, and make imageView protected. The exercise holder can then extend it. It keeps only the Integer branch and passes getFileUrl() up to super for everything else. The cost is a runtime cast: a non-String reaching the base UpdateUI throws ClassCastException. Banners that currently build ImageViewHolder with a String type probably need a look where they are typed. A test should check that a URL string, an Integer id and a bean all render through the right path.